Several local variables in the award screen have names that mislead the reader. The action bar's custom view is called `table`, though it is not a table. The award dialog is `DialogAward`, capitalised like a type. The margin params in the margin helper are called `menu`. Other activities have the same kind of confusing names. I want these renamed to say what they hold, so that the code is easier to read and maintain. Behaviour must not change at all: same views, same dialog, same margins and padding.

In the award activity's setup, the custom view of the support action bar is stored in a variable named `table`. The info and back buttons are looked up from it, while `btnHistory` comes from the activity layout. Later, for a finished exercise, a `Dialog` is built under the name `DialogAward`. The headline, date and category text views and the okay button are found on it, and the button's listener dismisses it. The margin helper casts the view's layout params to `ViewGroup.MarginLayoutParams`, calls it `menu`, sets the margins, applies a fixed vertical padding of 20 and writes the params back. None of these names matches what it holds, and the upper-case `DialogAward` looks like a class name, which is confusing inside an anonymous listener.

The fix is a pure rename of locals: `actionBarLayout`, `dialogAward` and `params`. I am keeping the structure exactly as it is. I won't extract a helper for the dialog or merge the action bar lookup, even though the same action bar pattern repeats across activities. That would widen the change and risk shifting behaviour in what should be a readability pass. Because these are locals, nothing outside the methods depends on them. The only subtle spot is the anonymous `OnClickListener`, which captures `dialogAward`. It has to stay `final`, and every reference, including the `dismiss()` inside the listener and the final `show()`, must use the new name or it will not compile.

The same kind of cleanup belongs in the sibling activities so naming stays consistent across the project. That means `table` in the custom activity's action bar code, the image index variables there, a button field for the privacy entry in the menu, the nickname and locale strings in setup, privacy and web, and a few others in the web activity. Each is local except the menu's button field, which has package access rather than being private, so for the locals I only need to check that every reference in the same scope follows the rename. The menu field should probably also be checked in its click handling.

Since nothing functional changes, a test mainly confirms the project builds and the screens behave as before. Opening an award dialog should show the right headline, date and category, and the okay button should dismiss it. The action bar back and info buttons should still respond, and views passed through the margin helper should keep their margins and the padding of 20.